DetailActivity identifies its permission requests and activity-for-result requests with bare integers: 3001 for the call-phone permission and 3011 for opening PlanActivity. Each number is written twice, once where the request is made and once where the result is checked. The comments are the only thing tying the two places together. Other screens, such as login and self-info, have their own bare request codes. Nothing keeps these codes apart or makes their meaning readable. I want DetailActivity's request codes to be named, shared values like the rest of the app, so that a typo or a collision cannot silently break the call or plan-selection flow.

Today DetailActivity calls requestPermission(PermissionCode.CALL_PHONE, 3001) from the dialog's clickDialogSure. In requestPermissionResult it compares requestCode against 3001 before calling DytUtil.call, falling back to tel_center when phoneNumber is empty. Separately, it launches PlanActivity through redirectWithInt with 3011. In onActivityResult it checks RESULT_OK together with 3011, then reads "detail_plan_sel" as JSON. UMShareAPI receives every result first, regardless of code. The only link between each request and its check is the repeated literal plus a comment. That is fragile, and it says nothing about whether the numbers clash with codes used in other activities.

The codes have two different natures, and I keep them in two places. Permission codes go through the requestPermission machinery, which probably lives with the permission helpers in the common_util module. So the call permission becomes PermissionRequestCode.DETAIL_CALL, alongside PermissionCode. Activity-result codes are app-level, so the plan request becomes REQUEST_CODE.DETAIL_PLAN in the app's constant package. Putting both in one table would mix a library concern with an app concern. Leaving them as private constants inside DetailActivity would keep them out of reach of tests and of other screens that need distinct values. LoginActivity's 1001 and SelfInfoActivity's 1002 through 1004 move to the same permission holder in the same pass, so all permission codes sit side by side.

I keep the numeric values equal to the current literals where that is easy. Even if they change, each request and its check must refer to the same constant, and that is the invariant that matters. Distinctness matters most for the codes that share a single dispatch: SelfInfoActivity's three permission codes are all tested within one requestPermissionResult. DETAIL_PLAN only has to differ from any other result code DetailActivity might see. UMShareAPI also receives every result, so a collision with a share code would send a share result down the plan path. The constants file is where I can check all of this at a glance. The comments need a small edit to name the constants instead of the numbers. I do not touch behaviour: the RESULT_OK guard, the try/catch around parsing, and the empty-phone fallback all stay as they are.

Tests currently assert raw numbers. TourTest checks that the request started from layout_plan has code 3011, and SelfTest grants 1002 and 1003. They should refer to the same constants, so the test asserts that the activity uses the named code rather than restating a literal. That keeps the round trip through PlanActivity and through the camera and storage permissions pinned, whatever value the constant holds.